The Robolectric test host can launch the app and walk it through setup, but there is no way yet to drive an actual lesson inside a test. Tests for lesson behaviour, such as checking that a poor spoken answer leads to a spoken "say again" from the controller when verbal feedback is on, need a device with the microphone allowed, both voices chosen and installed, the tutorial already seen and the local server running. They also need a BASICS lesson opened with its speech engine ready. Without that, each such test would have to repeat a long, fragile setup.

The test host already has helpers for device setup, for launching through the splash screen and returning the next started activity, and a `settle(rounds)` loop for idling the main looper. That is enough for onboarding tests but not for lesson tests. An `AssignmentActivity` needs several things before it does anything useful: RECORD_AUDIO granted, the tutorial-assignment flag set in the `PE_PREFERENCES` shared preferences, ATC and pilot voice keys stored, the matching voices registered with `ShadowTextToSpeech`, the local server started, and the app launched so that `PlaneEnglish.contentManager` holds content. I want the upcoming ATC reply test, and any later lesson tests, to get all of this from one call. So I plan a `readyForLessons(context)` that grants the permission, runs `completeSetup`, writes the preferences, registers the "en-us-x-sfg-local" and "en-us-x-tpd-local" voices, starts `LocalServer` and calls `launch()`.

Next I need a lesson. I'll scan `ReportStore.groupLists` and return the first `Assignment` that belongs to the "BASICS" group. If no lesson qualifies it returns null. The caller will fail soon after, which is acceptable in test code.

To start the lesson I'll build the intent the way LessonDetailFragment probably builds one for a BASICS lesson. That means a `ScenarioState` with the first pending airport from `SpeechState.pending`, the store's owner name as prompt, `entryCount` as index, `orderedList` as items and hold-short on, plus an `assignmentSet` list holding the one lesson. This still needs a look against the fragment so the two don't drift apart. Driving the real fragment would be more faithful, but it drags in navigation that has nothing to do with what lesson tests check. Building the intent directly keeps the helper short.

Robolectric's TextToSpeech never calls its init listener by itself. After `buildActivity(...).setup()` I'll take the last TTS instance, fire `onInit(SUCCESS)` myself, then settle for 20 rounds so the activity finishes its speech-ready path. The test should then be able to press speak and record, feed partial recognition results, and assert that the last spoken text is the callsign followed by "say again" and the missing words. It needs `LocalServer.stop()` afterwards so the server doesn't leak into other tests.